The label manager and the label classes refer to the renderer's per-pass options type by an opaque name, zzad. The key used to group labels is also an unclear accessor, zzc(), so the code reads as "pool per key zzc". The label pass that holds LABELS has the same kind of unclear name. This makes it hard to see how labels are bucketed into base, overlay and above sets, and how pools are keyed. I want these to have descriptive names throughout the label code, with behaviour exactly unchanged, so that later work on label ordering is easier to follow.

Today LabelManager takes three zzad option objects: base, overlay and above. On the new-renderer path it keys its sparseLayers pool by item.zzi().zzc(). getLabelSet picks a set by comparing that same value against LABELS on the renderer's zzbt and PLACEMARK on zzbv. That value is a global ordering id for the render pass. Reading it as "zzc" hides that the comparisons are about draw order. The label classes also name zzbt.LABELS as the default queue, which makes it worse, because the label package has its own zzbt pool type and the renderer one has to be fully qualified to tell them apart.

The fix is a rename, not a new abstraction. zzad becomes RenderOptions, its zzc() becomes getGlobalId(), and its zza() becomes getPassType(), which zzcg's constructor uses. The renderer's zzbt enum becomes LabelPass. I could add a wrapper or a helper method on LabelManager that exposes the ordering, but that would duplicate the accessor and leave the opaque name in every other caller. Renaming at the source keeps one meaning everywhere.

Every user has to follow: zzm's zzf_2 field, zzi() and its init and debug-draw signatures; zzx's render-queue selection and its setup; zzw; zzt's overlay constructor; the dc zzu constructors; and zzci/zzcg, where zzci.zza compares the current program against zzs. Other callers that construct or pass these options probably exist too and still need a look. Fully qualified references must be updated as well as imports. The comparisons in getLabelSet keep their exact <= bounds, so a label whose id equals LABELS still lands in the base set, and one equal to PLACEMARK lands in overlay. A test should check that labels with ids at and just past each boundary go to the same set as before, and that two labels sharing a global id share one pool on the new-renderer path.